When the What's New changelog sheet is closed by swiping it down, tapping outside it, or pressing back, it is not marked as seen, so it shows again on the next Dashboard launch. It should show once, whichever way the user closes it.

Right now `dismissAllowingStateLoss` in ChangelogBottomSheet calls `changelogViewModel.seenChangelog()` before dismissing. Its comment says every close path goes through it, but that covers only the early returns and the OK button. A swipe, an outside tap or a back press cancels the dialog, which goes through `onCancel`. None of those paths marks the changelog as seen, so a new Dashboard shows it again. I will override `onCancel(dialog: DialogInterface)` to call `seenChangelog()` and then the super method. I will also fix the comment so it lists both paths and still warns that `changelogViewModel` has to be assigned before either one runs. The other option is a single hook such as `onDismiss`, but that would call `seenChangelog` twice on the OK path, so two explicit overrides are clearer.

In the test, I will turn the existing OK-button check into a helper that takes the close action and idles the main looper after it. A second case will close the sheet with `requireDialog().onBackPressed()`. Both cases then assert that a freshly built DashboardActivity has no ChangelogBottomSheet fragment.